When a class has a reserved parent that also comes from a different package, the generated interface imports include the framework import plus an extra import line for that reserved parent itself. Reserved parents should produce only the framework import, with no import of their own, so the generated source has no unwanted import.

In getInterfaceImportForParent, the loop over getParentClasses() runs two independent checks on each parent. If parent.isReservedClass() holds, it appends GenConstants.FRAMEWORK_INTF_IMPORTS_EBAF_OTHER. Then, separately, if parent.isFromDifferentPackage() holds, it appends an "import " line for that parent. A reserved parent that is also from another package passes both checks, so it gets the framework import and its own import. The comment above the loop even states that behaviour. The wanted behaviour is that a reserved parent gets only the framework import.

The smallest fix is to turn the second check into an else-if, so the different-package import runs only for non-reserved parents, and to reword the comment to match. Non-reserved parents from another package still get their import as before. Each reserved parent still appends the framework import once per parent, so repeats stay. A test should give a class a reserved parent from another package and check that its own import is absent while a non-reserved cross-package parent's import is kept.